The trace screen's test never exercises the "hide bars" control. Nothing checks that tapping it folds the toolbar away, that its button stays reachable so the bars can come back, or that a second tap restores them. A regression there could strand the user with no controls.

The trace test already walks through the drawing screen. It flips and drags `rlImage` and checks the ink snapshot, then pops back to the choose screen and re-enters. Toggling the toolbar is never touched. The risky case is hiding: if the toggle button lives inside the part that collapses, or gets pushed off screen, the user has no way to undo it. So the test should pin down both halves of the contract, not just the collapse.

I am adding a step after the drag checks and before the navigation back. It taps `b.layoutToolbar` through `AppDriver.tap` and asserts `rlToolBar.height` is 0. It also asserts the button still has a global visible rect, which means it is on screen and tappable. A second tap should give a positive height again. Checking height rather than visibility fits "folds away", because the button must stay shown. Restoring the bars before navigating keeps the later re-entry checks independent of this step.